When the expand animation reaches its end, the final-height handling, and probably the end callback, can run more than once, because the framework may apply the finished transformation repeatedly. The end work should happen once per run, and a restarted animation should complete normally again.

Right now applyTransformation treats every call with interpolatedTime at 1.0 or above as the end. It sets the height to toHeight, calls setLayoutParams and requestLayout, and probably notifies the OnAnimationEnd listener further down that branch. Android can call applyTransformation at the final time more than once, for example on extra frames after the animation finishes. Each of those calls repeats the layout request and likely fires the listener again, so a caller that reacts to the end would act several times.

I'll add an ended field. The end branch runs only when ended is false, and it sets ended to true. Any frame below 1.0 resets ended to false, so the same instance can be restarted or reused and still end properly. I prefer this to reworking the listener path, because it gates all of the end-of-animation work in one place. A test should call applyTransformation at 1.0 twice and check that the final layout and the callback happen only once. It should then call it with a value below 1.0 followed by 1.0 again, and check that the end work runs a second time.